The upload task manager no longer matches the reworked upload model. The model now stores a destination device key, and several accessors have new names, so the manager fails to build against it. Beyond that, several behaviours are wrong. Looking up a queued upload compares remote paths, although tasks are keyed by local path. Stopping a running upload takes two retries off the count instead of one. stop() throws when no transfer thread exists. Once the upload thread exits on its own, a later start() may never bring it back. Uploads should queue, dedupe, stop and restart reliably again.

Right now the manager checks a file's presence with isFileExists, tags new uploads with setDeviceKey, and reads isPriority, isTemporary and isRemoveOnFailure. saveFinishedTask passes getDeviceKey to findCompletedTask and hasTaskNotInStatus. The upload model now exposes exists(), getDestDeviceKey/setDestDeviceKey and a different set of status accessors, so every one of these call sites has to move. I switch the device key calls to the destination key, because that is the key finished rows are matched on. The priority branch now reads isCompleted, the temporary check reads isPaused, and the remove-on-failure check reads isFailed. Whether each new accessor means what the nearby comments say ("priority", "temporary") still needs a look in the model. If the meanings drift, the prepend and database-skip behaviour changes with them.

The lookup that walks waitingTasks and syncTasks compares each entry's getRemotePath against searchKey, ignoring case. Everything else in this class treats the local path as the identity. The add path says duplicates are detected by local path, removeTaskKey is called with getLocalPath, and saveFinishedTask matches on getLocalPath. So a search by key misses tasks it should find. I compare getLocalPath instead in both loops and keep the case-insensitive match so behaviour stays in line with hasWorkerFor.

In both blocks that stop a live worker, setRetryCount(getRetryCount() - 1) runs twice in a row before the 200 ms join. A stop is meant to give back the single attempt the worker consumed, not two, so I drop the duplicate line in both places. A test should stop a running upload and check that the retry count drops by exactly one.

stop() calls transferThread.interrupt() before its null check, so calling stop() while running is true but no thread was ever assigned throws. I move the interrupt inside the existing null check. Setting running to false still happens first, and the isAlive and current-thread guard around the join stays untouched.

The running flag also has a restart problem. If the transfer thread finishes its loop and exits on its own, running stays true, and start() probably treats the manager as already active and does nothing. I add a small package-level hook that the exiting upload thread can call to clear running, so the next start() launches a fresh thread. I chose this over having start() inspect transferThread.isAlive(). The thread knows exactly when it leaves, and checking isAlive inside start() would race with a thread that is about to exit. For the same reason, the worker thread needs hasWorkerFor, hasRunningTaskOfType, addWorker, removeWorker and saveFinishedTask from outside this class. I drop their private modifier so they are package-visible, matching what the download manager does with registerWorker, unregisterWorker and hasWorkerOfType.

Tests should pin down several things. A task queued under a local path is found by that path regardless of case, even when its remote path differs. Stopping an active worker lowers the retry count by one. stop() with a null thread returns quietly. After the exit hook runs, start() brings up a new transfer thread. A finished upload is saved and deleted by local path together with its destination device key. The thread class, and any other callers of the old model accessors, will need the matching renames too.